In ActionBarView, the private field that stores the right icon's resource ID is misspelled as "mRighIconResID". It should be renamed to its correct spelling so it matches its left-icon counterpart and the code reads cleanly, with no change in behaviour.

The view reads the styled attributes in its constructor and stores the left and right icon resource IDs in fields. The right one is named mRighIconResID, missing a "t". That name sits next to mLeftIconResID, so anyone searching for "RightIcon" misses it, and it looks careless. Later, `init` passes the field to `setRightIcon`. The fix is a plain rename to mRightIconResID in three places: the declaration, the assignment from `title_bar_icon_right`, and the use in `init`. The value and the call order stay the same.

The field is private, so nothing outside the class should reference it. Still, I'll grep the whole project for the old spelling in case a subclass or reflection relies on it. Nothing behavioural changes, so no new test is needed. A successful compile, plus the existing right-icon rendering working as before, is enough to confirm the rename.